When the system recreates the file-selection screen, for example after a configuration change or process death, the video tab comes back showing images or nothing. The video tab should still list videos after recreation, on both the transfer and backup screens.

AllPhotoFragment copies its constructor argument into a mutable `type` field in init. PhotoFragment keeps `mediaType` as a constructor property. When the system recreates a fragment, it calls the no-argument constructor. AllPhotoFragment then gets DEFAULT_TYPE, which means images in pages of 30. PhotoFragment needs a default of 0 just to be instantiable, so the media type it was built with is lost too. The fragments' arguments bundle is state the framework restores for them. So in init I store the value in `arguments` with bundleOf. I make `type` and `mediaType` read-only getters over `requireArguments()`. I keep the constructor parameters so existing callers stay as they are. If any code elsewhere assigns `type`, it will no longer compile, so that still needs a look.

The test in this file builds SelectFileActivity, switches to tab 1 and recreates the activity. It then finds the fragment by tag "f1" and waits for data. It checks that only "clip.mp4" is listed. That pins down that the video type, and not just any page, survives recreation. A matching check on File2Activity covers PhotoFragment.